The shared runnable class in app.ui2 is getting a new, distinct name, probably so it is no longer confused with other similarly named task runnables. The floating control click listener still refers to the old name and must keep compiling and behave exactly as before.

In FloatingControlClickListener, the case 2 branch reads service.hideControlsTask into a local hideControlRunnable whose declared type is app.ui2.TaskRunnable. It uses the service's player, a Handler and the binding alongside it. Once the class is renamed, both the import and that local declaration stop resolving. Only the type name changes: the listener's logic stays as it is, and so does the dispatch on actionId. I could keep a thin alias or deprecated subclass under the old name to spare callers. But that leaves two names for one thing, which defeats the point, so I will update every reference directly.

Other callers move at the same time. SheetOffsetUpdater builds its updateRunnable with (this, 0), and FloatingViewService builds autoHideTask with (this, 9); both keep their constructor arguments. I still need to check how hideControlsTask itself is declared in the service so the local type matches it. I also need to search the rest of the project for leftover references. The main check is a clean build. Beyond that, a test should confirm that the case 2 action still schedules and cancels hiding of the controls as before.